Layout parameters in this view-building code, and in a few other places such as the web view screen, are written as bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content, or rely on comments that can drift. The sizes should be written so they read clearly at a glance, with no change in behaviour.

In ViewTask's run logic, three places build layout params from raw numbers. The RelativeLayout.LayoutParams for the content view uses (-2, -2). The zza frame that wraps a view when there is no container uses FrameLayout.LayoutParams(-1, -1). The scaled image view3 that is added to target also uses FrameLayout.LayoutParams(-1, -1). These literals are Android's WRAP_CONTENT and MATCH_PARENT sentinels, so the code works, but its intent is hidden. The web view screen even needed a comment to explain its -1. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are the shared constants both subclasses inherit, so they fit RelativeLayout and FrameLayout alike. In the web view screen, FrameLayout.LayoutParams.MATCH_PARENT reads naturally and lets the explanatory comment go.

The constant values are the same as the literals, so runtime behaviour must not change. The wrapper frame should still fill its parent, the image should still fill target, and the content view should still wrap. ViewTask needs ViewGroup imported, which it probably already has because of the ViewGroup obj2 local. A test only needs to confirm the resulting width and height are still -1 or -2 where they were before. Other files with similar literals are probably worth a look too.